The middleware base class and the rest of the MVI package are written against short, unclear RxJava names such as `h`, `h.a` and `h.c`. Subclasses can't easily be written against the normal RxJava 2 API. The package should use the standard public RxJava names so that middlewares are readable and can be tested.

Today `AbstractMiddleware` imports `io.reactivex.h` and builds its results with `h.a(change)` and `h.c()`. Its own doc comment says `just` and `empty` exist so subclasses don't have to name that type. Anyone who writes a middleware still has to match `Middleware.apply`, which returns `h<Change>`. That ties every implementation to an unclear name instead of `Observable`. The fix belongs at the type level, and a wrapper or alias would not remove it. So I switch the interface, this base class and `Presenter` together to `Observable`, `Observable.just` and `Observable.empty`. The helpers keep their names and their behavior, one item or no items.

`Presenter` has to change in the same pass. Its pipeline calls `.h()`, `.a(...)` and `.e()`, and it uses opaque disposable types. These map to `toSerialized`, `flatMap`, `doOnNext`, `share`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable` with `Disposable`. A Robolectric test should extend `AbstractMiddleware` with two chained middlewares and check several things: an action dispatched before `start` is not rendered, the initial state renders, and the changes are reduced in middleware order. It should also check that a failing middleware stream is logged and that the pipeline still renders the next action.